When a member opens a gift in the points mall that costs more points than their account holds, the detail screen still offers the exchange, even though the exchange cannot succeed. Instead, that screen should hide the exchange action and offer a way to earn more points, and tapping it should lead to the points-earning screen. This gives the user a next step rather than a dead end.

The gift list in GDCentsMemberActivity starts GDCentsExchangeDetailActivity for a result when an item is tapped. The detail screen has two button areas: ll_btn, which holds the exchange action, and rl_btn, which holds btn_make_more. The existing test covers a gift the account can afford, "学习用品套装" at a cost of 200. For a gift the account cannot afford, the detail screen should show rl_btn and hide ll_btn. btn_make_more should then start GDCentsGoldActivity for a result. I still need to check where the detail activity gets the balance and the cost it compares, either from the intent extras or a lookup, and whether the comparison treats an equal balance as enough. Probably equal should count as affordable. I would rather make the decision once in the detail activity than in the list, so every entry path to the detail screen behaves the same.

The test logs in as 13800000001 and waits for the gift list to load. It taps "少儿科普图书", which the test fixtures should price above that account's points. I need to confirm that pricing. The test builds the detail activity from the started intent and asserts the visibility of both button areas. It then clicks btn_make_more and asserts through FoundTestSupport.assertResolves that the resulting intent resolves to GDCentsGoldActivity.